Logging out does not stop the automatic login: the next start still signs in with the stored password. After a logout, the app should ask for the password again on the next start, because a user who logs out expects to stay logged out.

Right now saveToken writes to its own "token" key. The method just above it, though, reads the credential back through getLoginPassword(), so the read and write sides disagree. Logout probably calls saveToken with an empty value. That blanks a key nothing reads, and the stored login password survives. The automatic login then uses that password again on the next start. I could point the reader at the "token" key instead. That would split the credential in two: the password saved at login would no longer be what the automatic login uses. So I make saveToken delegate to saveLoginPassword and drop KEY_TOKEN, leaving a single credential.

Existing installs may still hold an old "token" entry in the preferences file. With KEY_TOKEN gone, this class no longer reads or writes it, so it should be harmless. I still need to check whether anything else uses that key. The class comment should stop listing a separate session token, and saveToken needs a note saying it now stores the automatic-login credential.

A test should check that after saveToken(""), getLoginPassword() returns the empty string. It should also check that the login name is unchanged. Finally, because all instances share the same SharedPreferences file, a second ActivityHelper instance should see the cleared value.